Each time the travel wish-card screen loads its data, including after the activity is recreated, another TravelWishCardFragment and NotOpenedStagingFragment get stacked in the container. After a recreation, duplicate fragments sit on top of each other. The screen should hold only one wish-card page.

Right now the response handler builds a fresh TravelWishCardFragment and NotOpenedStagingFragment and adds both to fragment_container in one transaction, then hides one of them depending on isBindingBankCard and isPeriodEnabled. The add never removes what the container already holds. On a recreation the FragmentManager restores the old fragments, and then the load adds new ones, so the count keeps growing. An earlier call also leaves fragments in place.

I'll make the first operation a replace. That clears whatever the container holds, whether restored or left by an earlier load, before the wish-card fragment goes in. The staging fragment is still added in the same transaction, so the hide logic after it keeps working. The commit stays commitAllowingStateLoss. I'm fixing MyStagingActivity the same way. The test should recreate the activity and assert that exactly one TravelWishCardFragment exists.